The rate-the-app dialog in AppRater calls AlertDialog.Builder methods with single-letter names (t, d, g, q, k, m, a). Nobody can read or maintain it that way. It should use the standard named builder calls, with the dialog behaving exactly as it does now.

showRateDialog builds an AlertDialog through calls whose names give no hint of their purpose. Reading them in order and matching them to the same pattern in other dialogs gives the real calls: setTitle, setCancelable(false), setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create. I rename each call to its standard builder name and keep the arguments and lambdas unchanged. The positive button still opens the market and disables the rater. The negative button still only disables it. The neutral "remind" button still does nothing but close the dialog. The try around dialog.show() stays as it is.

The same short names appear in other dialog and ActionBar code, such as u, t and z on the ActionBar and w for show. Those files get the same renaming so the project builds against one consistent API. I need to check that every place using these names is covered and that the AlertDialog imports resolve. A test should check that the rate dialog cannot be cancelled, that it has three buttons, and which buttons call disableAppRater.